On the live TV channel list, the player binding does not hold the screen's real preview area and channel list, so the code that works with them gets the wrong views or none. The screen should preview its first channel with that channel's programme, and full screen should stay reachable.

Today the constructor of AbstractPlayerViewBinding finds playerContainer and dividerView with view.findViewById on R.id.playerContainer and R.id.dividerView. On this screen the preview area and the channel list are overlayView and listView, whose ids are backMovies and search_field_id. So those lookups probably return nothing, or a view that is not the one the screen shows. The constructor already receives those exact views as view2 and recyclerView. Assigning them directly is more reliable than a second id lookup. I prefer it to renaming ids in the layout or to looking the views up again under the other ids, because either of those still depends on id names matching.

I still need to check what reads playerContainer and dividerView. A click handler on playerContainer that opens full screen would now sit on the preview area. The tests should therefore enter full screen through btnFullscreen instead of playerContainer. In newsChannels, the test should wait for currentChannel and assert that it is Harbour News, with no click needed. It should also check that titleView shows a start and an end that differ. Finally, it should check that clicking Coastline 24 changes subtitleView to that channel's programme. The VLC path needs the same full-screen and times checks.